The tool menu code leans on project-local wrapper packages for browser colour schemes, permission and context helpers, and locales. It also uses a couple of names whose meaning is unclear, such as a helper called on the popup and a layout parameter simply called `v`. This makes the tool menus hard to read and hard to check. It also ties them to wrappers that other files are moving away from. I want the tool menus to use ordinary, recognisable Android and AndroidX calls, while every behaviour stays exactly as it is now.

Today `ToolMenus` does several things through wrappers that are hard to read. For CLIP_AND_DROP it starts `ClipDropActivity` through `ContextHelper.ActivityStarterApi16.startActivityCompat`. On Q and above it calls `g0_2.i(popup)` before showing the popup, and from the version guard that is probably the force-show-icons call. In the tutorial layout it sets a field named `v` on the camera button's `ConstraintLayout.LayoutParams` to `R.id.guidelineRight`, which reads like pinning the button's end to the right guideline. For WEBTOOL it builds an opaque black toolbar colour with `getColorCompat` ORed with 0xff000000 and wraps it in a project `ColorSchemeParams`. It also copies the default `LocaleList` into `PlatformLocale` wrappers and reads `getLanguage()` on the first one.

The need is readability and a consistent dependency surface. The menu click listener and the web tool navigation coroutine are being moved to `ContextCompat` and the androidx.browser types, so this file has to match. That matters most for the colour scheme object, because `webToolNavCoroutine` will take the toolbar colour from a `CustomTabColorSchemeParams` instead of calling `toBundle()`. I'll import the AndroidX classes under the old short names `ColorSchemeParams` and `PermissionCompat`. That keeps any other uses in this file compiling without touching them. The colour scheme then has to be built through its builder with `setToolbarColor`, because that class offers no plain constructor. Locales become plain `java.util.Locale`, since `LocaleList.get` already returns one and the wrapper adds nothing.

Some details need care. `setForceShowIcon` needs API 29, so the existing Q guard has to stay around it. I need to confirm that `v` really is the end-to-end constraint before I rename it, or the camera button could move. The alpha OR on the toolbar colour stays, so the toolbar remains opaque. Indexing `locales[0]` assumes the default locale list is not empty, which Android normally guarantees. The language comparison keeps its current effect, which is none. I'm not changing that here.

Tests should pin down four things. Tapping CLIP_AND_DROP starts `ClipDropActivity`. On Q and above the popup shows its icons. The WEBTOOL path passes an opaque black toolbar colour to `webToolNavCoroutine`. In the CLIP_AND_DROP tutorial, the camera button's end stays constrained to `guidelineRight`.